When half stars are allowed, the rating bar draws its last selected star as a half star when it shouldn't. A whole starting value such as 3 shows as two and a half stars. Setting a whole rating after a touch also keeps the earlier half mode. A whole rating should always draw every selected star full, and the view needs a public way for callers to register its rating-change listener.

When fullStarOnly is false, the constructor takes the integer part i of selectedNumber and v = i + 0.5. It switches fillMode to HALF whenever selectedNumber <= v. That is true for any whole number, because 3 <= 3.5, so a start value of 3 draws its third star as a half. The existing comment even records this as intended. The fix is to also require selectedNumber > i, so only a fraction above zero and at most one half gives HALF. Then 3.4 is HALF, while 3.7 and 3 stay FULL. setSelectedNumber(int) has the same kind of problem. It stores the value and invalidates but never touches fillMode, so a HALF left by a touch (for example one that made getSelectNum 1.5) carries over and a later setSelectedNumber(4) shows the fourth star as a half. Since the argument is an int, setting fillMode to FULL there is correct. I keep the existing 0..starTotal check, so out-of-range values are still ignored.

The class already has a listener field but no setter, so I add setOnRatingChangeListener. I also update both comments to match the new behavior. A test should build the bar with starFullOnly false and starSelectedNumber 3 and count the full-star bitmaps drawn, expecting 3. It should then touch at 1.2/5 of the width, expect getSelectNum 1.5, call setSelectedNumber(4), and expect 4 full stars.